The progress callback type is being retired project-wide in favour of the listener type that every other task, handler and progress panel is moving to. ToolSelectionWriter still takes the old type, so runTool no longer fits its callers. It should accept the same callback as everything else, with no change in behaviour.

Today runTool and the private writeSelectionFile both take a ProgressMonitor next to the nodes, context, item factory and profiles. writeSelectionFile creates a temp file via TempDirectory.createTempFile and writes the selection. Across the project, ProgressMonitor is being replaced by DoubleValueListener. That covers ProgressPanel, ProgressPanel2, the SessionTask2 subclasses, ChangeObserver.createEventHandler and ProgressListener3. Whoever calls runTool will soon hold only a DoubleValueListener, so this class has to move with them. The name probably also sits badly next to javax.swing.ProgressMonitor in Swing-heavy files, though that is an inference.

I considered keeping ProgressMonitor as a thin sub-interface or alias of the new type. That leaves two names for one concept and forces implementers to pick one, so I am doing a plain type swap in both signatures instead. Both methods only receive the monitor and pass it along or report through it. I still need to check that every method they call on it, presumably setDoubleValue and setMessage, exists on DoubleValueListener. I also need to check that no ProgressMonitor import is left behind. A test should confirm that runTool accepts a ProgressPanel and reports progress exactly as before.